The binding classes' convenience inflate and bind overloads get their default component from androidx.databinding.g.a(), a call whose name is unclear and that is unlikely to resolve against the public data binding library. They should use the library's documented default-component accessor, so the bindings compile and behave as standard data binding expects.

In AdapterOrderItemsBinding, three convenience entry points each pass a default DataBindingComponent to the matching overload that takes one: the three-argument inflate, the single-argument inflate and bind(View). Today that default comes from androidx.databinding.g.a(). The name gives no hint of its purpose, and it probably does not exist in the public androidx.databinding API, so the code likely fails to compile, or works only by chance. The public equivalent is DataBindingUtil.getDefaultComponent(), and the component-taking overloads already expect exactly such a value.

The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding, and probably in other binding classes too. I will replace the call everywhere and search the project for any remaining androidx.databinding.g references. I am writing the fully qualified name so that no imports need to change. The component-taking overloads and the deprecated overloads stay as they are. A test should confirm the project compiles and that inflating a binding through each convenience overload returns a non-null binding.